The window-insets effect is hard to read. Its constructor and invoke method use opaque parameter names like i and obj, and the comment beside the WindowInsetsControllerCompat construction lists API level 35 among the levels the controller picks between, which appears to be wrong. Readers need names that say what each value is and a comment that matches the library's real behaviour.

Today WindowInsetsEffect takes a Context and an int i, stores i as type, and invoke(Object obj) copies type into a local i, casts obj to DisposableEffectScope and switches on it. In case 0 it builds a WindowInsetsControllerCompat from the activity's window and decor view, hides the system bars and sets swipe-to-show behaviour. The names say nothing, and the comment claims the compat controller chooses among levels 35, 30, 26, 23 and older. I believe the selection starts at 30. I still need to confirm this against the compat library version the project uses before I trust the corrected list.

My fix is to rename i to type and obj to scopeArg, and to rewrite the comment to list 30, 26, 23 and older, newest first. The dispatch, the cast, the hide call and the behaviour flag stay exactly the same. This matches the naming used in sibling lambdas such as RetryButtonContent and SectionItemLambda. There is no logic change, so the only check needed is that the effect still hides the bars with swipe-to-show.